A BLE beacon's hash code changes whenever its signal readings (rssi, running average, accuracy, proximity, tx power) change. The same physical beacon then gets lost or duplicated in hash-based sets and maps as readings fluctuate. The hash should depend only on the beacon's identity.

Right now `BleBeacon.hashCode` mixes in `accuracy`, `proximity`, `rssi`, `runningAverageRssi` and `txPower`. It also hashes the identifying fields: `major`, `minor`, `proximityUuid`, `type`, `url`, `namespace` and whatever follows. The signal fields change on nearly every scan. A beacon put into a HashSet or used as a HashMap key lands in a bucket that no longer matches after its readings update. Lookups miss, removals fail, and re-adding creates a duplicate of the same device. I drop those measurement fields from the hash and keep only the identity fields, in their existing order. Hashing fewer fields keeps any two equal objects at the same hash, so the hash stays consistent with `equals`. Still, `equals` needs a look. If it compares these volatile fields too, the two methods disagree on what identity means, and `equals` probably needs the same trim.

A test should build two beacons with the same UUID, major, minor, type, url and namespace. They should differ only in rssi, running average, accuracy, proximity and tx power, and the test should assert their hash codes match. A second test should check that a beacon stays findable in a HashSet after its rssi changes. A third should confirm that changing `major` or `proximityUuid` still changes the hash.